ChapterSelectActivity refers to its layouts and drawables by raw integer resource IDs: the chapter icon table, the title bar icons, the content view and the row layout. These numbers say nothing about what they point to. They also silently break whenever resources are added, removed or renumbered, because a stale number can load the wrong image or crash at inflate time. The screen should look up every such resource by its symbolic name, so it stays correct as the resource set changes and a reader can tell which icon or layout each call uses.

Right now the screen's resources are wired through literal integers. The static chapterIcons table holds sixteen numbers, which the comment says are picked by report order. The onCreate path calls setContentView with a number. The list adapter inflates each row from a number. The left and right title icons are set from numbers too, including in the wrong-question branch, the normal branch, and the order toggle. Each of these only works while the generated resource table happens to assign exactly those values. Once a drawable or layout is added anywhere in the project, the values can shift and these calls point at the wrong thing with no compiler complaint.

The fix is to replace each literal with the matching symbolic reference from the generated R class. That way the build resolves the ID and a missing resource fails to compile instead of misbehaving at runtime. The same activity already uses R.id for every findViewById, so this just brings layouts and drawables in line with that. I'm not adding lookups by string name through getIdentifier. That would be slower and would still fail only at runtime, which is the problem I'm trying to remove.

The names have to match what each number currently means. The content view is activity_chapter_select, and the row is item_chapter_report, which fits the report_icon, report_name_text and report_count_text IDs it finds. The back arrow is ic_title_back. In the wrong-question mode the right icon is a clear action, ic_wrong_clear, shown next to clearButton. The order toggle swaps between ic_order_random and ic_order_sequence, and the non-wrong branch starts on the sequence icon, so both places that set the sequence icon must use the same name. For the chapter table, I'll name the sixteen entries ic_chapter_0 through ic_chapter_15 in array order. The old numbers weren't strictly increasing: the first is an outlier, and positions ten through fifteen come numerically before positions two through nine. So I have to keep the array position, not the numeric order, when mapping each number to an icon, otherwise the chapter icons would come out shuffled.

The table keeps the same length of sixteen, so any code that indexes it by report position behaves as before. I still need to check how the index is bounded when there are more reports than icons, but that doesn't change here. The ic_title_back name is shared with LinkWebActivity's back icon, so both must reference one drawable rather than two copies. The same cleanup is going across other activities and adapters: EditActivity, DirectTestSkillActivity, LightVoiceAdapter, WelcomeActivity and LinkWebActivity. I'll keep the naming scheme consistent with theirs. I also need to confirm that R resolves in this package's imports, since it's the app's R class and not android.R.

Every referenced name has to actually exist in the resources under exactly that name. If any drawable or layout file is named differently, I either rename the file or adjust the reference. A stray blank line after the package declaration is harmless.

For verification, the build compiling is the main guard, because an unresolved R field fails there. Beyond that, the checks should confirm that the chapter list shows the same sixteen icons in the same row order as before. The right title icon should be the clear icon in wrong-question mode and the sequence icon otherwise. Tapping the order toggle should alternate between the random and sequence icons along with the matching toast. The back icon and the row layout should render unchanged.